The EventBus event classes have meaningless names: BoolIntHolder, its nested EmptyNested, EmptyMarkerTen, EmptyMarkerNine and FlagHolder. Their names say nothing about what they signal. Subscribers and posters, such as the logout path in BindUserManager and the handlers in HomeFragment, are hard to read and easy to wire to the wrong event. Each event should carry a name that states its purpose, and behaviour should stay the same.

In BindUserManager, logout posts three events in turn: EmptyMarkerTen, which HomeFragment handles in onStopConnect by stopping vpnHelper; FlagHolder(false), which reaches onLoginSuccess; and BoolIntHolder.EmptyNested, which onBoostChange uses to toggle the speed-test banner. BoolIntHolder itself is the final speed-test outcome that LineFperfManager posts and SpeedTestDialog consumes in onFperfResult. EmptyMarkerNine is posted after getMisInfo succeeds. I plan to rename each class after its role and leave the field names and constructors as they are, so every post and subscribe site changes only in the type name. I could split the nested empty class out of the result class, but I keep it nested so the change stays a pure rename.

EventBus dispatches by the posted event's class and its supertypes. Any poster or subscriber I miss stops firing without any error; it does not fail to compile only if the old class survives, so the old classes must go. I need to update every import and every javadoc that mentions the old names. It is also worth checking for code that relies on class names as strings. A test should confirm that logout still stops the VPN, still reports logged-out, and still refreshes the banner.